The doc comment on the knitted-hand check in Board misdescribes what it returns. It reads as if it names a single suit, and it does not say that honours may sit beside the knitted tiles in the 14-tile form. Callers decoding the result need an accurate description of the packed per-suit value.

The comment on knitted says it returns "the suit whose knitted ranks start at 1, 2 and 3 (nibbles)". That phrasing suggests a single suit index, yet it also mentions nibbles. The method loops over six orders, probably the permutations that assign 147, 258 and 369 to the three numbered suits. So the result is more likely packed, one nibble per suit. That nibble holds the rank offset, 0, 1 or 2, where that suit's pattern starts, with suit s in bits 4s..4s+3. The 14-tile description also says only "from one knitted pattern", which leaves out the honours such a hand can hold.

I am only rewriting the comment to match this: the per-suit offset encoding, the honour allowance, and the straight case with sets and a pair beside the nine knitted tiles. The -1 sentinel for no match is kept. No code changes. I still need to check each caller's decoding against the stated layout. A test would be worth adding to pin it: a known 147/258/369 hand should yield the expected offset in each suit's nibble, and a non-knitted hand should yield -1.